When the floating drag button is released it slides to the nearest screen edge. If the user grabs it again before that slide finishes, the running animation keeps moving the button and fights the finger, making it jump. Touching the button should stop the slide immediately so dragging feels direct.

On release, the snap-to-edge logic builds a local ValueAnimator from x to targetX with a duration of 300 and an update listener that writes animatedValue into x. Nothing keeps a reference to it. So if ACTION_DOWN arrives mid-animation, onTouchEvent records lastRawX/lastRawY and starts moving the view while the animator's update listener keeps overwriting x on every frame. The button stutters between the finger position and the animated value until the 300 ms run out.

The direct fix is to keep the animator in a nullable field, snapAnimator, assign it when the snap starts, and call cancel() on it at the start of ACTION_DOWN. Cancel leaves x wherever it currently is, which is the right starting point for the new drag. Calling cancel on an animator that already finished or was never created is harmless. A test should start a snap, send ACTION_DOWN partway through, and check that x no longer changes on later frames except from the drag.